The term-to-next-anniversary calculation hides every failure. If the effective date cannot be read or the next anniversary date cannot be worked out, it quietly returns 0.0, which looks like a real term. Failures should reach the caller with a message saying the term was not calculated, so bad agreement data is visible and not mistaken for a zero-length term.

Today `TermToNextAnniversaryCalc.execute` reads the effective date through `getValueOfPropertyOfKind(appContext, 1)`, gets the next anniversary from `NextAnniversaryDateCalc`, and wraps the whole thing in `catch (Exception e)` with an empty body. Any problem, a missing kind or even a null agreement, leaves `termToNextAnniversary` at 0.0 and returns it. I'll narrow the catch to `KindNotFoundException`, add context ("Term to the next anniversary not calculated.", -1, `ExceptionUtils.ERROR`) through `knfe.add`, and rethrow it. `DurationNextAnnToIllusDateCalc` gets the same treatment, so the two calculators report failures the same way. I'd rather not wrap everything in one new exception type, because the checked exceptions already carry meaning that callers can act on.

The method will declare `KindNotFoundException`, `LogicNotFoundException` and `LogicExecutionException`. The last two probably come from the property lookup or the anniversary calculation, and I let them pass through without extra context. With the broad catch gone, runtime errors such as a NullPointerException from a null agreement will also propagate and no longer turn into 0.0. Every caller of `execute` now has to handle or declare these exceptions, so I need to find them all. Tests should check that a missing kind throws `KindNotFoundException` carrying the added message, that a valid agreement still gives the expected term in years, and that a null agreement no longer returns 0.0.